ObjectCollection's delegating accessors (name, icons, scope, prefilter criteria) cast the result of getPrototype() before every call, sometimes to NavObject and once to ObjectNameInterface. The casts are noisy and inconsistent, and they hide type mismatches that the compiler could catch. The calls should go straight to the prototype with no change in behavior.

Right now setName, getIcon(), getIcon(int), getScope, getPrefilterCriteria and setPrefilterCriteria each cast getPrototype() before delegating. Most cast to NavObject, but getIcon() casts to ObjectNameInterface. That mix suggests the casts were added defensively and are not actually needed. If getPrototype() already returns NavObject, or a type that declares all of these methods, the casts do nothing at compile time and add no runtime check. I still need to confirm the declared return type, because no other file is being touched. If it returned plain Object, dropping the casts would fail to compile rather than change behavior.

I am dropping the casts instead of introducing a typed local helper. Once the return type is right, a helper would just be another layer over the same call. Behavior should not change, including when the prototype is null: the call still throws NullPointerException either way. A test should check that each accessor still delegates to the prototype, for example that setName updates both the collection's name and the prototype's name, and that the prefilter criteria round-trip.